The contact response handler calls accessors and manager methods whose names don't fit what they return. A contact page's items are read through a "created time string" getter, the page index through a display-name getter, the last-page flag through an id getter, and the success flag through a user-id getter. The handler should call the members the model, manager and session classes actually expose, with names that say what they mean. Pagination, saving, avatar eviction and failure events should keep working as they do now. Matching sweeps are under way in the event publisher, contact manager and API facade.

Right now the handler reads the contents of a `PagedList` in several places through `getCreatedTimeString()`. It iterates it as `ContactInfo`, checks its size, and passes it to `saveContactsBatch`. That method takes an `ArrayList<ContactInfo>` as its third argument, so a "string" getter there can't be right. The same goes for `int currentPage = getDisplayName()` and `boolean lastPage = getId()`. A page index and a last-page flag are being pulled out of members named for something else. Wherever these resolve, they are at best misleading and probably don't line up with the real `PagedList` API at all. The intended members are `getItems()`, `getPageIndex()` and `isLastPage()`.

The response objects have the same problem. `getResponse().getUserId()` is used as the success flag in the add-member path. `getDisplayName()` supplies the failure message for `EVENT_ADD_MEMBER_CONTACT_FAILURE`. In the publisher these become `isSuccess()` and `getDisplayErrorMessage()`, and the handler has to match. The same applies to `AttachmentResponse.getFileContent().getContactId()`: the id I evict avatars for and reset the default on is the standard contact id, so `getStandardContactId()` is the member I mean. `ExportResponse.createStatusDetails()` is expected to produce the `ContactInfo` that gets written, so it becomes `createContactInfo()`.

On the contact manager side, `saveContactLink` and `saveStandardRecord` are the update and insert paths for a single `ContactInfo`. I'm calling them `updateContactInfo` and `addContactInfo`. I'll also fix the comment in `readStatusCode` that names the old call. That comment matters because `hasStandardLink` has to be evaluated before the update, or the new-contact branch never fires. The manager's own internals are also moving from `ContactsDao.getInstance5()` to `getInstance()`, which needs no change here.

The session manager calls are the part I'm least comfortable with. `listContacts`, `listStandardContacts` and `updateStandardContactAvatar` map to `submitStatusEvent`, `submitAccountEvent` and `submitLocatedEvent`. Those names are unclear to me as descriptions of "fetch the next contact page" or "upload an avatar". Even so, they are what I have to target, and I'll confirm each one accepts the request type passed here (`ListContactsRequest`, `ListStandardContactsRequest` and the avatar update request). A purely cosmetic rename in this file would be simpler, but it would break the sweep happening in the other classes, so I'm aligning with their real members.

The behaviour has to stay exactly where it is. The diff is built before the batch save, because afterwards the stored thumbnails would already equal the incoming ones. An empty standard-contacts page still does nothing. `buildContactDiff` still returns an empty diff for a null or empty item list. The next-page request still sets the page index to `currentPage+1`, and the last-page branch still records the `LastUpdateTracker` timestamp. The add-member branch still refreshes the list only when the success flag is set.

A test should feed a non-last page and check three things: the next request goes out with the index incremented by one, no timestamp is written, and a last page writes the timestamp. It should also check that an add-member failure dispatches the display error message. Finally, an avatar-updated response should evict and reset defaults for the standard contact id, not some other id on the file content.